Across the codebase, parameter null checks and equality checks go through an opaquely named helper, `A5.k` with methods `e` and `a`. That makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

In HistoryClickListener, the history and about branches each guard their cast fragment with `A5.k.e(fragment, "this$0")`. That is a helper with an unclear name that is probably a non-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument name string. Since this file uses the fully qualified `A5.k`, I'll add an import for `kotlin.jvm.internal.Intrinsics` and not touch the other imports. In files like the topics manager, where a local class is itself named `k`, that name clash is also the reason I can't just import `A5.k`. Importing Intrinsics by name avoids that clash.

The same swap is needed in the other listeners, views, database binder and WebView client. Where `k.a` is used for equality, I'll map it to `Intrinsics.areEqual`. Behaviour should stay the same, assuming `A5.k.e` throws on null the way the intrinsic does. That mapping still needs a look. A test should confirm that passing null still throws and that the click branches behave as before.